The product-name labels in the preview list build their styled "增" tag through the span builder's one-letter methods (b, c, d, A, w, x, v), which nobody can read. These call sites should use the builder's descriptive method names, and the rendered text must look exactly the same as before.

In PreviewProductViewHolder, the name text is built with SimplifySpanBuild. The tag-text check and the empty-string fallback for a null name are both already in place. The span calls themselves use opaque names: b appends a unit, c appends a string, and d builds. On SpecialLabelUnit, A sets the border, w the background radius, x the padding and v the gravity. The same pattern shows up in BaseDetailTopFragment, OrderGoodsViewHolder, CutPriceListFragment, PreSaleListFragment and ProductItemViewHolder, where SpecialImageUnit's m becomes setGravity. So this is a coordinated rename across every call site, not a fix local to one file.

I map each call one-to-one to append, build, showBorder, setLabelBgRadius, setPadding and setGravity. I keep every argument unchanged: Color.RED with width 1.0F, radius 1.0F, padding 4, gravity 2. That way the rendering stays identical. I still need to confirm that the span library exposes these names with matching overloads, so that append picks the unit overload or the CharSequence overload as before. Any remaining callers outside these files also need checking. A test or screenshot should show the tag, the space and the name in the same order and style as before.